Device search can go wrong when an SSDP answer's description has a friendly name but no manufacturer and no device type. Such answers should be handled gracefully, and the search should still go on to find the TV and the device sharing its host.

The search test feeds a fixed list of SSDP answers into `SearchActivityTest`. Today that list has only well-formed descriptions: five that the rules drop, then the TV, then a second device on the TV's host. Each one carries a `deviceType` and a `manufacturer`. So nothing checks a description that lacks both. The rule checks probably read the maker and the type directly, and a missing element may reach them as null or empty. That could throw, or it could stop processing of later answers. I still need to look at the parsing and filtering code and make it treat absent fields as unknown, not as an error.

For the test, I want a bare description with only `friendlyName` as the very first answer. Putting it ahead of everything else means any failure would stop the TV from being reached, and the existing assertions about the TV and its host would catch that. The `device` helper always emits both fields, so I write this entry as a raw XML string. I also update the comment so it still describes the order of the answers correctly.